The persistence classes signal non-SQL store and delete failures by passing the bare numbers 3 and 4 to MactiveDbException. The codes should be referenced by name, so their meaning is clear at each throw site. The values must not change, so callers that check codes keep working.

In this class the store path catches a general failure, aborts if needed, and throws MactiveDbException with code 3 and "Failed to store object". The delete path does the same with code 4 and "Failed to delete object". Those numbers mean something only because of the comments next to them. The same literals appear in many other persistence classes, such as CustomerAddress, ContactType, CustomerLite and CustomerDefaults, so a mistyped code could slip in unnoticed. I'll use MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. The constants belong on the exception itself so every caller shares one definition, rather than each class declaring its own.

I still need to check that those constants exist and equal exactly 3 and 4. Anything that switches on the code depends on those values. Messages, the finally blocks and the separate handling of PersistenceBrokerSQLException stay as they are. Other classes throwing these literals need the same edit. A test should confirm that a forced store failure yields code 3 and a delete failure yields code 4.